The drag-and-drop reorder adapter does not build against the androidx RecyclerView library it imports. It calls RecyclerView members by short names such as `a`, `c`, `m`, `n` and `x`, and those names are not part of the library's public API. We are moving the whole app to androidx, and this adapter blocks the build. It should compile and keep its current behaviour: stable ids, recording touch positions, edge autoscroll in the layout's scroll direction, and refreshing the dragged row when a drag starts.

The adapter already imports `androidx.recyclerview.widget.RecyclerView`, but it refers to the library through single-letter names whose meaning is unclear. It extends `RecyclerView.a<VH>` and calls `this.a(true)` in the constructor. It registers a `RecyclerView.m` with overrides `a(boolean)`, `a(rv, e)` and `b(rv, e)`, and a `RecyclerView.n` with two overloads both called `a`. It asks the layout manager `g()` and `h()`, and the holder base is `RecyclerView.x`, which calls `adapter.c(e())`. None of these resolve in the androidx library, so the file cannot compile. The other files in the migration use different letters for the same types, for example `RecyclerView.u` as the holder. That rules out any shortcut such as an alias, so every use has to map to the real public name.

I can work out each mapping from its signature and how the code uses it. The base class is `Adapter`, and `a(true)` in the constructor is `setHasStableIds(true)`. The touch listener's three callbacks are `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` (the one that records `lastTouchPosition` and returns a boolean) and `onTouchEvent`, and the listener is added with `addOnItemTouchListener`. The scroll listener is `OnScrollListener`, added with `addOnScrollListener`. Its `(rv, dx, dy)` overload is `onScrolled`, which posts the autoscroll check, and its `(rv, int)` overload is `onScrollStateChanged`, which stores `scrollState`. Keeping those two overloads distinct matters: if I swap them, the idle retry never fires. In `autoScroll`, `g()` and `h()` guard horizontal and vertical scrolling, so they are `canScrollHorizontally()` and `canScrollVertically()` on the layout manager. The holder extends `ViewHolder`.

The call at the end of drag start needs the most thought. `c(e())` refreshes the dragged row. `notifyItemChanged` takes an adapter position, so I will use `getAdapterPosition()` rather than `getLayoutPosition()`, even though the click helper in another file reads layout positions. The two can differ while updates are pending, and notify calls work in adapter coordinates. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so I want to check how the callers behave in that case instead of assuming it never happens.

I am deliberately not changing behaviour. I leave alone the posting in `onScrolled`, the `resetLastTouch()` calls after each `scrollBy`, the `edgeScrollPx` step and the `TAG` value. The aim is a straight rename onto the public API so the build passes and reorder works as it does now. `setHasStableIds(true)` only does its job if concrete subclasses override `getItemId`. That is not new, but it still needs a look during this pass.

The other files in the migration are getting the same treatment: support-library imports replaced by androidx, and short names replaced by `OnScrollListener`, `ViewHolder`, `getLayoutManager`, `findFirstVisibleItemPosition` and so on. Any subclass of this adapter or its `DragViewHolder` that overrides library methods under short names will need the same fix, and the project should be searched for them.

Tests should check the following. The touch listener stores every intercept position and returns false. With a horizontal layout manager only horizontal `scrollBy` happens, and with a vertical one only vertical. `onScrollStateChanged` updates the stored state, and reaching idle retries at once. Starting a drag calls `notifyItemChanged` with the holder's adapter position. Stable ids are enabled on construction. A compile of the module against androidx is the baseline check.